The cover and alarm tabs stop refreshing when cover or alarm events are posted after their views are torn down and rebuilt, for example after a detach and re-attach. Both lists should keep reloading on these events however often their views are recreated.

FragmentCover registers with EventBus in onCreateView, right after ButterKnife.bind, and unregisters in onDestroy. That pairing is lopsided. When the fragment is detached and re-attached, onDestroyView and onCreateView run again but onDestroy does not. The second register call then finds the fragment already subscribed, and EventBus probably rejects it. Meanwhile the MAIN-thread subscribers keep running between the two calls, touching views that have been destroyed and reloading a list that is not on screen.

Moving the unregister into onDestroyView ties the subscription to the view's lifetime. Each onCreateView is matched by exactly one unregister, so a rebuilt view can register again and events are never delivered to a fragment without views. I could instead move the register into onCreate, but the subscribers touch views and the list, so they belong with the view. The comment beside the register call also needs updating. FragmentAlarm has the same pattern and gets the same fix. A test should detach and re-attach the fragments, post AlarmEvent and AddCoverEvent, and check that the alarm count and the cover list both update.